When a view binding's bind method cannot find a required child view, it only logs the missing ID and returns null. Callers then fail later and somewhere else. The failure should happen immediately at bind time, naming the missing view ID, in every generated-style binding class.

Right now the fallthrough path in LayoutQnaUserInfoBinding.bind (and in the other binding classes) is reached only by breaking out of the lookup block. It passes the "Missing required view with ID: ..." message to g.b and then returns null. Callers almost certainly assume a non-null binding. The null therefore turns into a NullPointerException at some later field access, far from the real cause, and the resource name logged through io.sentry.g may never be tied to that crash. The fix is to throw NullPointerException at that point with the same message. That matches how standard view binding reports a missing view, and it keeps the resource name in the exception text. The g import then has no other use, so I can drop it.

I have to make this change in every binding that shares the pattern, not only this one, so that behaviour is consistent. Note that getResourceName can itself throw Resources.NotFoundException for an unknown id; that stays as it is. The method's return type is unchanged, and callers that null-check the result probably become dead code, which is worth a look. A test should inflate a layout without one required id and assert that bind throws NullPointerException whose message contains that resource name.